Renaming a video from the list's "more" menu is broken past the file itself. The file on disk is renamed, but the list still shows the old name and path, so tapping the item afterwards tries to play a file that no longer exists. The media store is told about the wrong thing: it gets a directory filed as a JPEG image, not the renamed video. When the rename fails, for example because the name contains a slash, the user sees nothing. After a rename, the list, playback and the media library should all point at the new file, and a failed rename should show the "could not rename" message.

Today `renameVideo` calls `p.v(selPath, newName + "." + expandName)` and ignores its result. It then builds `newPath` by appending the new name straight onto `selPath`, the full old file path, so the string it builds is never a real path. It trims that string back to its directory, with a trailing separator, and emits the directory. `accept` passes the directory to `refreshData`, which inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type `image/jpeg` and `DATA` set to the folder, then broadcasts a scan for the folder. Neither `listShow` nor `selPath` is touched, so the adapter keeps the stale `MyVideoBean`. A failed rename looks the same as a successful one.

I want the background step to keep the boolean from `p.v`. It should build the real new path from the old file's parent directory (`p.l(selPath).getParent()`, probably a File lookup) plus the separator and the new name with the original extension. On success it emits that path; on failure it emits an empty string. The directory-trimming block and the `v0` import then go away. In `accept`, an empty string shows `R.string.rename_fail`. Otherwise `refreshData` registers the actual file under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `video/<extension>` MIME type. I have it return the inserted `Uri` so the list entry can carry it. The insert may return null, for example when the provider rejects it, so I fall back to the entry's existing uri rather than storing null. I keep the scan broadcast, now aimed at the real file.

To refresh the list, I find each `MyVideoBean` in `videoAdapter.getValidData()` whose path equals `selPath` and replace it in `listShow` at the same index. The new bean has the new path, the uri, the name from `p.p(newPath)`, and the old duration and size, since renaming doesn't change those. Then I call `setList(listShow)` and set `selPath` to the new path, so a second action from the same menu works on the right file. I replace entries in place instead of reloading the whole list, which keeps the current order. The dialog is still dismissed after the 1000 ms delay in both branches.

The test should first try a name with a slash such as "10/12". That must fail, show "Could not rename", and leave the dialog usable. A plain name should then rename the file to `holiday.mp4` and remove the old one, and the scan broadcast should still go out. The content provider should record an insert on the external video URI with the new absolute path and `video/mp4`. Tapping the first list item afterwards should hand the renamed path to the player.